The virtues wheel entry id is written as a bare string on the server when building the wheel list. The client's wheel handler repeats the same literal when decoding it. If one side changes and the other doesn't, virtues silently vanish from the client wheel. Both sides should share one definition.

Right now ClientMadness walks msg.wheel() and treats the literal "reauthcore:virtues" as the virtues marker, adding a null entry. Every other id is resolved through AuthorityRegistry and dropped if it doesn't resolve. AuthNetwork appends the same literal when the player holds any virtues. The two copies are only tied together by being spelled the same. A typo or rename on either side would make the client send the marker to the registry, where it probably fails to resolve and gets dropped, shifting later entries up one.

I'm pulling the marker into a shared constant, Abilities.VIRTUES_ENTRY. Both AuthNetwork and this client handler will read it, so I need to import Abilities here. I'm putting it on Abilities, not somewhere client-only, because the server side uses it too. The same pass also replaces the magic slot counts and affinity bounds elsewhere with named constants. The comparison semantics stay the same. A test should check that a wheel message containing the marker still yields a null entry at the matching position.